If the user pauses a video while it is buffering, playback starts again by itself as soon as buffering ends. It should stay paused until the user presses play. The same resume-on-buffer-end behaviour exists in the course player and the full-screen VOD player, and all of them should respect the user's pause.

Today the onInfo listener pauses the player on MEDIA_INFO_BUFFERING_START and shows the buffering overlay. On MEDIA_INFO_BUFFERING_END it hides the overlay, resets tv_buf_progress to "0" and calls mp.start() unconditionally. It never checks what the user wants. If the user taps pause while the overlay is up, the end of buffering undoes that tap. The cbx_play checkbox already holds the user's intended play state, so I can gate the restart on cbx_play.isChecked(). That avoids adding a separate flag that could drift out of sync with the control.

The pause on buffering start stays as it is. Pausing is harmless either way, and the overlay and text reset still happen on buffering end whatever the play state. I also need to update the comment. CoursePlayerActivity and VodPlayerFullActivity (codes 701/702) have the same handler and need the same guard. A test should pause during buffering and confirm the player stays paused after buffering ends, and also confirm that uninterrupted buffering still resumes. It is probably worth checking that cbx_play really reflects the paused state at that point.